The boost preferences need two things. Several accessors have names that don't say what they return: booleans end in "State", there are "home key" methods that actually hold a timestamp, and "Showed" is used for "shown". Also, the boost screen needs a setting that makes it stop the checked apps as soon as the scan ends, and nothing reads it yet. The names should be clear and the setting readable, without losing anything users have already stored.

Today BoostPreferences has several unclear names. isAutoScreenBoostState and isAutoScreenBoostToastState return whether a feature is on. getHomeKey and clearHomeKey read and reset a long stored under "home_key", with -1 meaning unset. isSuperAccGuideShowed and its setter track a guide flag. setRunningAppCount writes "running_app_count". I'm renaming these to isAutoScreenBoostEnabled, isAutoScreenBoostToastEnabled, getHomeKeyTime, resetHomeKeyTime, isSuperAccGuideShown/setSuperAccGuideShown and setBoostProcessCount. Every preference key string and default stays exactly as it is, so values already on users' devices still read back correctly. Changing the keys would silently reset those settings. The new delegate for the "boostengine" module already calls isAutoScreenBoostEnabled.

For quick boost I'm adding a boolean read of "quick_boost_mode" that defaults to false, so existing users keep the current behaviour until they turn it on. Every caller of the old names has to move to the new ones, and I still need to check the rest of the project for stragglers. The getter getRunningAppCount keeps its name here, so its callers need a look too, to confirm they pair correctly with setBoostProcessCount. A test should pin down three things: each renamed accessor still uses its original key, the defaults stay false and -1, and the quick-boost flag reads false when unset and true once set.